The console logger, used by API clients built without a logger, renders exception stack traces through hand-built java.io writer plumbing. That is more code than needed for a fallback logger. It should produce the same full stack trace text using the standard Kotlin facility, and print to the process's standard output explicitly.

Today `getStackTraceString` returns an empty string for a null throwable. Otherwise it creates a `StringWriter`, wraps it in a `PrintWriter`, calls `printStackTrace` into it and returns the buffer. Kotlin's `Throwable.stackTraceToString()` does that same job in one call and probably gives the same text, including causes and suppressed exceptions. So I can drop both java.io imports and keep the null guard unchanged. In `write`, the call to `kotlin.io.println` works, but naming `System.out.println` makes the destination obvious. It is probably also what a test redirecting `System.setOut` would capture.

Behaviour should not change. The line format stays `level/tag: msg`, with a newline and the trace appended only when a throwable is present, and the return value is still the line's length. A test should check three things. A null throwable yields an empty string. A thrown exception's rendered trace contains its class, message and cause. Captured standard output gets exactly the returned line.